The theme makeup contract's naming is out of line with how the project's other contracts are organised. The nested types repeat the feature prefix (ThemeMakeupContract.ThemeMakeupView, ThemeMakeupContract.ThemeMakeupPresenter), and the concrete presenter carries an "Impl" suffix. The fragment and any other users should compile against the renamed contract and presenter with no change in behaviour, so the module reads consistently with the rest of the codebase.

Today ThemeMakeupFragment implements ThemeMakeupContract.ThemeMakeupView, keeps a ThemeMakeupContract.ThemeMakeupPresenter field, and builds a ThemeMakeupPresenterImpl(this, isDefaultAttach) while setting up, right after it computes recentGuideShown. The contract nests its types under redundant names. Once the nested presenter interface becomes ThemeMakeupContract.Presenter, the short name ThemeMakeupPresenter is free for the concrete class, and the Impl suffix can go. The view interface becomes ThemeMakeupContract.View2. That name is a bit odd, probably chosen so it does not clash with android.view.View inside the fragment. I'm keeping it as the contract defines it. The constructor signature stays the same, and so does the call order in the fragment.

This is a rename only, so the fragment just updates its three references. The contract file and the presenter class also change, and every other implementer or caller of the old names still needs a look, for example tests or mocks that reference ThemeMakeupPresenterImpl or ThemeMakeupView. Imports or static references elsewhere need a grep too. No test needs new assertions. The existing presenter and fragment tests should compile and pass unchanged, and that confirms behaviour is preserved.